On Android 14 the driver crashes when it starts its keyboard, barcode, RFID and heartbeat listeners, because the system now rejects a dynamically registered receiver that does not say whether it is exported. Other apps (the general service, the key mapper) must still be able to reach these receivers, and older Android versions must keep working.

Every reader currently calls the two-argument registerReceiver on its Context or activity directly. That includes both KeyboardReader classes, RfidReaderDriver, BarcodeReaderDevice, heartbeatService and the two spots in ScancodeBarcodeScannerCPT. When the app targets Android 14, the system throws on registration unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. These receivers take broadcasts from other packages, so NOT_EXPORTED would silently cut them off. EXPORTED is the only correct flag.

The RECEIVER_EXPORTED flag only exists from API 33, so a bare call would break older devices. Rather than copying an SDK check into each reader, I am putting one static helper in AppUtils. It passes RECEIVER_EXPORTED when SDK_INT is 33 or above and otherwise falls back to the plain call. It returns the sticky Intent so callers lose nothing. Each call site then switches to the helper and imports AppUtils. A test should pin down that registration on API 34 does not throw and that the flag is EXPORTED, and that below 33 the two-argument form is used.